Typing a non-numeric expiry date such as "ab/cd" into the add-credit-card form crashes the app. It should instead be treated as an invalid date. The two-digit year expansion can also disagree with the calendar's own year near New Year when the time zones differ, and this should be fixed too.

The expiry parsing splits on "/" and calls toInt() on both halves once they are non-blank. Any non-digit text therefore throws NumberFormatException straight out of the interactor. I'll switch to toIntOrNull() and fall back to -1. I'm assuming month and year start out as -1, since that seems to be the "not parsed" value the later range checks already reject, but I need to confirm those initial values. Wrapping the parse in try/catch would also work, but toIntOrNull is shorter and leaves the flow unchanged.

Below that, the century expansion uses curYear from the calendar and a "yy" SimpleDateFormat. The formatter uses the JVM default time zone, so if the calendar's zone differs, the two can disagree at a year boundary. That would shift validYear by a year. Setting sdf.timeZone to calendar.timeZone makes the two agree. Tests should check that "ab/12", "1a/2b", and "12/xy" are rejected without throwing, and that a calendar set to a non-default zone near 31 December still produces the correct expanded year.